The response model classes, such as the account model with its nested gather-info types and the service, home and init-config models, name their setter parameters and getter locals after their types: `str`, `list`, `i`. These names say nothing about the role of the value, and they vary from one setter to the next for no reason, which makes the models tiring to read and review. Every accessor in these models should use one consistent, role-describing name. Runtime behavior must not change: the same empty-string fallback, the same null checks and the same field assignments.

Today each string getter in `AccountResponse` copies the field into a local called `str` and returns `""` when `TextUtils.isEmpty` says it is empty. Each non-null string setter passes its parameter, also called `str`, to `Intrinsics.checkNotNullParameter` with the label `"<set-?>"` and then assigns it to the field. List setters take a parameter called `list`, and int setters such as `setSelectedId` and `setId` take one called `i`. The nested `GatherInfoList` and `GatherInfoJson` classes follow the same pattern. The code works, but the names describe types, not meaning. A reader moving between a `String` setter and a `List` setter sees a different name for the same idea.

I am going to use `value` everywhere: for the local in every empty-to-`""` getter and for the parameter of every plain field setter. The word reads as "the incoming or current value of this property", it stays the same across types, and it is the usual name for a setter argument. The code offers another option. A few setters, like `setApplyInfo` and `setSuspendBtnData` in the home model, already name the parameter after the field and assign with `this.`. I could extend that style to all setters. That would need a `this.` qualifier on every assignment and would produce many names that differ from one another. A single shared name is the smaller and more uniform edit, so I am leaving those field-named setters as they are rather than converting them.

The main thing to watch is shadowing. The setters assign to the field without `this.`. If any of these classes has a field named `value`, renaming the parameter would silently turn `value = value` into a self-assignment and drop the write. The fields I know of here are `avatar`, `businessIntroduction`, `gatherInfoList`, `nickname`, `phone`, `token`, `field`, `items`, `selectedId`, `title`, `id` and `name`, and none of them is `value`. I still need to check every class touched in this pass, including the other response models, before renaming. The second thing to watch is the `"<set-?>"` label. Its meaning is unclear, but it is a literal string and not tied to the parameter name, so it stays exactly as it is and any exception message from a null argument is unchanged.

Nothing outside these classes should need to change. The parameter and local names are not part of the calling interface, and the field names that serialization probably depends on are untouched. I should still look for anything that reads parameter names by reflection, though that seems unlikely for these models. The same rename applies across the sibling models: `ServiceDataResponse` with `ArticleItem`, `HomeDataResponse` with its nested items, and `InitConfigResponse` with `InitConfig`. Doing them together keeps the convention consistent instead of half-applied.

The edge cases are the ones the accessors already handle. A null or empty field still makes the getter return `""`. A non-empty value is returned as-is. The list and int setters have no null check, so passing a null list still stores null, and that stays the same.

Tests should lock in that nothing moved. For each string property, setting a non-empty string and reading it back returns the same string. Setting an empty string returns `""`. Passing null to a checked setter still throws through `checkNotNullParameter`, and the field keeps its previous value. List setters store exactly the reference given, including null. `setSelectedId` and `setId` round-trip their ints. A round-trip test for every setter is also the cheapest way to catch an accidental self-assignment from shadowing.